MainActivity has grown into a tangle of inline lambdas and extension-style helpers, and it no longer fits the rest of the project. The view model now probably ends a sync by emitting nothing (null) instead of a zero total. The old primary colour resource gave way to the Material theme palette. The AndroidX `onNewIntent` signature now takes a non-null intent. The sync overlay also needs an owner that can reach the activity. I want the activity to compile again and behave as it did: list loading, distance updates, the sync overlay, highlight intents and the filter dialog's Apply action.

Today MainActivity collects `locationListState` with an inline `when`. Loading turns on the swipe-refresh spinner. Success turns it off and submits the list to `adapter`. Error turns it off and shows a long toast. A second inline collector on `userLocation` builds the `LocationAdapter` lazily on the first non-null location and afterwards only calls `updateUserLocation`. The sync-progress collector destructures each emission as `(current, total)` and treats any total of 0 as "hide". The filter dialog's Apply button runs a long lambda that reads every chip, the socket range slider and the open-now checkbox, then calls `viewModel.updateFilter` and dismisses the dialog.

Several things around it have moved. `syncProgress` probably now emits a nullable value, so destructuring it directly no longer compiles. I'll fall back to an empty `SyncProgress(0, 0, "")` when the value is null, so that null and a zero total both hide the dialog. I'll also reword the comment so it says the view model ends a sync with null. The colour lookup has to use `R.color.md_theme_primary`. Its luminance math, and the black or white icon choice that follows from it, stay the same. `onNewIntent` has to take a non-null `Intent` to override the current signature. The existing `intent?.let` then becomes a redundant safe call, but it still forwards to `handleHighlightIntent`.

The sync overlay is becoming a single shared helper that needs an activity to inflate its layout and build the dialog. I'll assign it in `onCreate` right after `setContentView`, before any collector can emit progress. It holds a reference to the activity that is replaced on the next `onCreate`. Whether it should also be cleared when the activity is destroyed is something I still need to look at.

For the two flow collectors, I'll move the bodies into dedicated collector classes that take the activity, rather than keeping the lambdas. This matches the direction of the sibling helpers, which are turning from `MainActivity.` extensions into plain functions that take `activity` explicitly. The Apply handler follows the same pattern: an `OnClickListener` that receives all the views, the activity and the dialog, and delegates to a companion function. I considered keeping a member lambda that only captures `viewModel`, but moving the handler out keeps the dialog-building method short. It also gives the logic one entry point with explicit inputs. `dialog.show()` must stay at the end of the dialog-building method, not inside the handler. Because the handler now reads `activity.viewModel`, `viewModel` has to be reachable from outside the instance. The helper files already rely on that.

The edge cases have to survive the move. The adapter must still be created only on the first non-null location and reused afterwards. Success states that arrive before that still reach no adapter, so the list stays empty until a location exists. The cost filter must still map "both chips" and "neither chip" to ALL, and `favoritesOnly` stays false. The other helper renames need their call sites updated in this class: `loadCategories`, `showAuthenticationFailure` with its swapped argument order, `ensureHighlightVisible`, `performImageDownload` with `imagePath` first, and `aboutDialogContent`.

Tests should pin down four things. Emitting null, or a progress with total 0, hides the sync dialog, while a positive total shows "current / total". A new highlight intent delivered to a running activity is still handled. The first location creates the adapter and later ones only update distances. Applying the filter dialog with various chip combinations produces the same filter as before and dismisses the dialog.